Local variable names in the pause screen's layout code are confusing and inconsistent. In the docked (wide) layout, the overall width is called `dockedW`, while the side layout calls the same concept `dockW`. The side layout also has `dockW2`, which is really the width inside the panel padding. The header painter calls an x coordinate `icon`, which reads like an icon object. I want these names made consistent and descriptive, so the layout math is easier to follow and review. The on-screen result must not change at all.

The screen has at least two layout paths. `initDock` builds a full-width header and a bottom dock. The other method, whose name I'm not restating, builds a side nav panel. Both compute a left edge called `docked` from `MARGIN`, plus a panel width. In `initDock` that width is `dockedW = width - 2 * MARGIN`. In the side layout it is `dockW`, clamped from `width * 2 / 5` into 150..190 and then capped at `width - 2 * MARGIN`. Beside `dockedW` sits `docked`, which is an x position and not a width. The two differ by one letter, so the reader has to stop and check which is which.

The side layout then derives `dockW2 = dockW - 2 * GAP`. That is the width available inside the panel's gap on both sides. It feeds `back.setWidth` and the `placeGrid` call for the row tiles. The suffix "2" says nothing about what the number means. I'll call it `inside`. It sits next to `inner` in `initDock`, which plays a similar role with `dockW - 10`. I'm not going to unify those two, because they subtract different amounts.

In the header painter, `icon` holds `box.x + 8`. It is paired with `iconY`, so the obvious fix is `iconX`. That name also stops it from reading as an `ConfigIcons` value. It is used for the brand fill, the outline, the centred PAUSE glyph, and `textX`. Every one of those uses needs the new name, or the code won't compile. That is convenient: the compiler catches anything I miss. The risk is shadowing. If some field or outer variable already had the new name, a missed rename could silently bind to it. For `iconX`, `dockW` and `inside`, I should check that the class has no fields with those names. In `initDock`, `dockW` is a local in a different method from the side layout's `dockW`, so there's no clash.

I considered extracting a shared helper for the docked width. I decided against it because the two layouts compute it differently, and the goal here is only clearer naming. I also considered renaming `docked` to something like `dockX`. It appears in many more places, though, including calls such as `placeQuick(values, docked + 5, ...)`. Renaming it would widen the change, and `docked` is at least consistent between the two methods. I'll leave it.

In `initDock`, every use of `dockedW` has to follow the rename. These are the header box, `inner`, the dock box, and the quit button's x, `docked + dockW - GAP - quitButton.getWidth()`. In the side layout, `dockW` itself stays as it is. Only `dockW2` becomes `inside`, at the `setWidth` and `placeGrid` call sites. The arithmetic stays identical everywhere. No comparison, clamp or constant changes. The 230 and 300 height thresholds for `headerTall`, the 14..22 tile height clamp and `HEADER_ICON` offsets all stay.

There is no behaviour to test beyond what already exists. If layout snapshot or position tests exist, they should pass unchanged at a few screen sizes. It is worth checking the quit button's x, the back button's width, and the header icon's position, since each touches a renamed variable. Beyond that, a clean compile is the main proof.